DownloadQualitySelector is only an empty interface today, so the dependency graph has nothing concrete it can construct, and the activity context, app info, media handle, log API, session logger and feature flags it has in hand go nowhere. The graph should be able to build the selector directly from those inputs and pass it on to its consumers by type.

At present DownloadQualitySelector is an interface with no members. The graph binds it and passes it along by type, but it never calls anything on it. Because an interface cannot be constructed, the graph needs something else to supply an instance, and the inputs the selector will eventually need have no place to live. Sibling types such as DownloadExecutor, CastConnectionController and SubtitleService are getting the same treatment. DownloadHub takes a DownloadQualitySelector in its constructor, so a concrete, constructible class is what fits.

I am turning DownloadQualitySelector into a plain class. Its constructor takes a Context, an AppInfo, an Object media handle, an Object log API, a ClientLogger and FeatureFlags, and stores each one in a private field. It adds no behaviour, and the doc comment says the graph keeps its arguments there and still calls no member. DownloadExecutor takes the same inputs plus account state and a dialog command handler, which helps confirm this argument set is the intended one.

There may still be implementers or providers of the old interface elsewhere in the project, and they need a look, because implementing a class no longer compiles. The graph's provider probably also has to call the new constructor with its arguments in this order. A test should confirm that the graph builds a selector and hands it to DownloadHub.